The sign-in response creator reads its parcel through opaque helpers with unclear names such as f4.c_2.o, k, c, n and h. Nobody can tell at a glance which call validates the header, reads an int, reads a parcelable, skips an unknown field or checks the end. The parsing should read in plainly named terms, like the sibling creators in the sign-in code, without changing which fields are read or how.

Today createFromParcel calls f4.c_2.o to get the end position. It loops while dataPosition is below that end, and dispatches on the low 16 bits of each header: id 1 gives version, id 2 gives code, id 3 gives the Intent, and any other id goes to n. It finishes with h, then builds SignInResponse(version, code, intent). The names are opaque, and even the comment has to point at "n". SignInResponse's writer is moving to SafeParcelWriter and the neighbouring creators to SafeParcelReader, so I switch this reader to the matching SafeParcelReader calls: validateObjectHeader, readInt, createParcelable with Intent.CREATOR, skipUnknownField and ensureAtEnd. I also update the comment.

I leave the branch structure, the defaults (0, 0, null) and the last-value-wins behaviour for repeated ids as they are. I keep the (char) cast rather than introducing a field-id helper, so the dispatch stays the same. A test should round-trip a SignInResponse through a Parcel and check version, code and intent. It should also check that an unknown field id is skipped and that a missing intent stays null.